The static field on PolicySocieyListActivity that carries the chosen policy category is named "Bean", and the click handlers name their intents "searchI", as do other screens with "I" and "i". These names say nothing about what they hold. Readers need descriptive names, with behaviour left exactly as it is.

In the item-click handler, the fragment writes pb.get(position) into the static PolicySocieyListActivity.Bean before it calls startActivity. It also passes the item's id as the "id" extra and sets FLAG_ACTIVITY_NEW_TASK. The field holds the category the user picked, so I'm renaming it to category. The local intent variable searchI has nothing to do with search, so it becomes intent. The same clean-up fits PolicyGroupFragment's searchI and PublicityActivity's single-letter I and i, which become addButton and row. I'm keeping the static-field handoff as it is. Moving the bean into an extra would change behaviour, and this task is only about names.

Because Bean is a public static, every reader has to be updated: PolicySocieyListActivity itself, PolicyTest, and probably other places that still need a search through the project. The existing test should keep pinning down two things. The clicked row must launch PolicySocieyListActivity, and category.name must equal "社会保险". The test then resets the field to null.